The line editor's shared state uses names that mislead. The field called the selected column actually holds the ticket table that the lines are written to. The field called the selected row holds the selection, meaning the linking column and its criteria. The field called the selected line holds the key of the line being worked on. Anyone reading the context menu, the drop handler or the file import code has to work out what each one really is. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

In the context menu listener everything hangs off three editor fields. A right click opens the menu only when `selectedLine` is non-null and the button is `BUTTON3`. `selectedColumn` is tested with `instanceof AttachmentBaseTable` to choose which item gets the F7 label. The code loops over its `getItems()`, passes it to `queryAll`, `copyToOtherTicket` and `duplicateLines`, and uses its `getFirstItem()` as the position field when `isParentTarget` is set. `selectedRow.column` is the field skipped during that loop. `selectedLine` is the key written into each new record and handed to `GenericImporter`, which only runs when `longValue()` is above zero.

None of these is a column or a row in the table-view sense. `selectedColumn` is the table holding the lines: it has a page size, items and a first item, and records are inserted into it. `selectedRow` carries a `column` and a `criteria`, so it describes how the lines are selected. `selectedLine` is a key value for the current line, not a selection. The code works, but the names invite wrong guesses. That is the whole problem, so the fix is a rename and nothing more.

I considered keeping the old fields and adding accessors with better names. That would leave two spellings side by side, and the old, misleading ones would keep spreading. Direct field access is the style everywhere in these classes (`editor.model`, `editor.isParentTarget`, `parent.afterChange`), so renaming the fields in place fits. The new names will be `ticket` for the target table, `lineSelection` for the column-plus-criteria object and `currentLine` for the key.

The rename has to cover every user of these fields. That includes this listener, `DropHandler` (page size check, inserts, `selectLine`), `FileImportThread` (reached through `owner.owner`), `LineEditor3`'s custom quick entry, and the declarations in the base editor, probably `ListEditor`. Other subclasses or helpers may read these fields too, and I still need to search the project for them, since a missed one fails to compile. In `LineEditor3` a comment refers to a `loaded` flag, so that comment has to follow whatever that flag is called now. The local `row` used in the menu lambdas, as in `row.column`, is a different variable. It must not be confused with `lineSelection` or swept into the rename.

Nothing else may change, so I will check the conditions character by character as I rename them. The null check and `BUTTON3` test, the `sin7` ternary that omits " (F7)" on the quick entry item when the table is an attachment table, the `<= 0` guard before the importer, and the `getPageSize() < 4` privilege check in the drop handler and quick entry all keep their exact form. The parallel `campos`/`valores` ordering in the import thread and drop handler must also stay the same: each field is added next to its value, including the row-count-plus-one position.

A test should pin down that behaviour is unchanged. A right click with no current line opens nothing, and with a line it opens the menu with the F7 label on the right item. Duplicating with an empty item list does nothing. Import starts only for a positive line key. A drop with a page size below 4 shows the `sinPrivilegios` error even with no line selected. Inserts from drop, import and the attachment set action write the current line key and, for parent targets, the next position. Mostly, though, a clean compile of the whole project is what shows that every reference moved.